The login, profile and admin screens each carry their own private copy of the gold-styled outlined text field, and several screens also have their own gold outlined button. Keeping them in step is tedious, and a small styling tweak has to be repeated in every file. The login screen's phone login, registration and Google forms should use one shared text field that the other screens also use. The forms should keep the full-width, single-line, gold-accented look, with password masking where needed, and the login form's behaviour should stay the same.

Right now the login screen has a private LoginField composable. It wraps OutlinedTextField with full width, a Text label, singleLine = true, PasswordVisualTransformation when isPassword is set, a RoundedCornerShape(12.dp) outline, and an OutlinedTextFieldDefaults.colors block. That block uses TextPrimary for text, GoldAccent for the focused border and label, Color(0x33FFFFFF) for the unfocused border and TextSecondary for the unfocused label. The phone login, registration and Google cards call it seven times. The profile and admin screens probably hold near-identical helpers, such as a password field and an admin field, plus their own outlined buttons. That duplication is what I want to remove.

The plan is a small shared components file in com.example.ui.components. It will have GoldTextField with value, onValueChange, label, isPassword defaulting to false and singleLine defaulting to true, and a GoldOutlinedButton for the Gold80-bordered button. I'm choosing a plain function with a few parameters over a more generic wrapper that takes a full Modifier, colours and shape. Every call site wants the same full-width gold look, so a narrow signature keeps the callers short and stops the screens drifting apart again. The admin screen needs multi-line entry for its notice fields, which is why singleLine becomes a parameter rather than staying hard-coded.

On the login screen the change is mechanical. Each LoginField call becomes GoldTextField with the same positional arguments. The two password fields keep isPassword = true, and none of them pass singleLine, so they stay single-line. LoginField goes away along with the imports that only it used: OutlinedTextField, OutlinedTextFieldDefaults, Color, PasswordVisualTransformation, VisualTransformation, TextPrimary and TextSecondary. The GoldTextField import is added. I keep LoginCard, GoldButton and the remaining theme imports untouched. I still need to check whether RoundedCornerShape is used elsewhere in this file before deciding whether its import stays.

One difference needs a deliberate look. The shared field as I'm writing it sets no shape, so the login fields would get the Material default outline instead of the 12dp rounded corners they have now. The other screens' fields may or may not have had that shape. I have to settle which corner style the shared field should carry so that the login forms don't change appearance unnoticed.

Other screens change at the same time. The profile screen's password fields become GoldTextField with isPassword = true, and its buttons become GoldOutlinedButton. The admin screen's fields and buttons move to the shared pair, with singleLine passed where a field should wrap. Each file then drops its now-unused material and text-input imports. I'll search the project for any remaining references to the old private helpers so nothing is left dangling.

For tests, a Compose UI test on the login screen should pin down a few things. All seven labelled fields render. Typing into each one updates its own state. The password fields mask their input while the phone, name and email fields show plain text. Each button passes the current values to onPhoneLogin, onPhoneRegister and onSocialLogin. A focused test on GoldTextField should check that the default is single-line, that singleLine = false allows newlines, and that isPassword switches on the password transformation.